The channel overview presenter handles its lifecycle through calls with opaque one-letter names. It adds subscriptions when loading the product and checking access, clears them on stop, and detaches from the Samsung cast event bus on pause. Because of those names, nobody can tell from reading the code whether cleanup is correct. The calls should read plainly as add, clear and unregister, and behaviour should stay the same.

Today `loadProduct` and `verifyAccess` each pass their Rx chain to `disposables.b(...)`. `stop` ends with `disposables.a()`, and `pause` calls `SamsungCastEventBus.get().g(this)` before pausing the player. Nothing in those names says which one registers, which one tears down, or whether the teardown leaves the container usable. I read `b` as adding a subscription, `a` as clearing the container and `g` as unregistering the presenter. I want the code to say that directly through the readable `add`, `clear` and `unregister` methods. I still need to check that the container and bus types really expose those methods with those meanings.

I choose `clear` rather than `dispose` for `stop` on purpose. `clear` keeps the container reusable, so after the screen stops and comes back, `loadProduct` or `verifyAccess` can still register work. A disposed container would probably drop new subscriptions silently. I leave the one-letter stream operators `.f`, `.a` and `.b` inside the chains alone, to keep this change narrow. A test should pin three things down. Once `stop` runs, a pending product load or access check must not reach `onChannelLoaded` or `handleAccessResult`. Once `pause` runs, the presenter must get no cast events. A load started after `stop` must still deliver its result.